The JSON parsing loop in JsonRule calls the loop variable for each JSON field name `key2`. That reads as if it were a second rule key, and it sits next to the real `key` field, so the code is easy to misread. It needs a clear name that says what it holds, with behavior left exactly as it is.

The loop walks `json.keys()`, skips null values, and switches on each field name. It fills `index` with getInt, `key` and `value` with getString, and `operator` and `valueType` through enum valueOf. The iterator variable is called `key2`, and `key` is already taken by the rule's own key field. So a line like `key = json.getString(key2)` looks like it is copying between two keys. Renaming it to `name` makes clear that it is the JSON member name and that `key` is the parsed value. I keep `key` as it is, since it holds the rule's key.

This is a rename only. The null skip, the switch cases, and the existing comments stay the same, including the notes on getInt truncating and valueOf throwing IllegalArgumentException. Other files get the same kind of naming cleanup (`foo`, `emailApiId`, `getTimeSpan`). No test needs to change, though a parse test covering every field would confirm the behavior is unchanged.